In the welcome screen, the block that makes sure the music folder exists under the app directory names its variables after signatures ("Assinaturas"). That is misleading and makes the code harder to follow. The names should reflect that this block handles music.

Right now the code builds a File from external storage, the app directory string resource and "/musicas". It checks whether that file exists and calls mkdirs when it does not. If creation fails it shows a Toast. The variables are named Assinaturas and existeAssinaturas, which look copied from the signatures-folder check. A reader could easily think this block deals with signatures. I'm renaming them to musicas and existeMusicas. The path, the exists check, the mkdirs call and the Toast stay exactly as they are, so behaviour does not change.

The Toast still says "Erro ao Criar Diretorio de Assinaturas", which is wrong for the music folder. I'm leaving that text alone here so this stays a pure rename, and I'll note it as a follow-up. These names are local, so nothing outside this method depends on them, but I still need to check that nothing further down in the method uses the old names. No new test is needed beyond confirming the folder is still created when it is missing.